Font choices in the hotel list adapter, and in the other hotel and destination screens, are passed to the Fonts helper as bare numbers like 2 and 3. Nobody reading the code can tell which typeface each number means without opening the helper, and a wrong digit slips by unnoticed. The calls should name the typeface they apply, with no change to how anything looks.

Right now getView in AdapterHotelList styles each row's views by calling Fonts.getInstance().setTextViewFont with an integer. The title and discounted price get 3, and the address, item price, per-night label, offer badge, offer percentage and supplier name get 2. The same literals show up throughout AdapterSearchDestination, ActivityHotel, ActivitySelectRoomType and both room breakup activities, including the setButtonFont and setEditTextFont calls. The meaning of each number lives only inside Fonts. A typo, or a future change to the numbering, would quietly give a view the wrong typeface.

I am putting named constants on Fonts and using them at every call site: MUSEO for what was 2 and MUSEO_1 for what was 3. I am not adding an enum or separate methods per font, because that would change the helper's signatures for everyone. Named int constants keep the existing int-taking API and every caller compatible. The mapping must stay exactly 2 to MUSEO and 3 to MUSEO_1, so the constants have to hold those same values, and that still needs a look in Fonts itself. Any remaining callers with literals, or other numbers like 1, still need checking too. There is no behaviour change to test beyond that. A simple check that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3 would pin the rendering down.